The input-text edit screen has several faults. Opening a template whose repeat count is empty crashes, although the other template-loading path tolerates an empty value. Each text element's category ends up in its opacity field. The favourite heart does not follow what the favourite button toggles. Tapping edit, GIF or audio before any render has produced an output can crash, not just do nothing. A load callback also keeps working after the activity is closing. All of these should behave consistently: no crashes, the correct icon and correct element data.

I'll start with template loading. Here `repeatCount` comes from `Integer.parseInt(videoInfo.getRepeatCount())` with no guard, and the comment admits that an empty string throws. `loadTemplateInfo` already skips parsing when the value is empty, so the two paths disagree for the same template. I'll apply the same empty check here, leave `repeatCount` at its current value when nothing is given, and rewrite the comment to match. A non-numeric value still throws. That is outside this fix and the comment says so plainly.

In the element loop, every other text property goes to its matching setter, but `elementItem.getCategory()` goes to `setLayerOpacity`. That is a copy-paste slip. Opacity gets a category value, and the category is never set on the crop item. The fix is to call `setLayerCategory` instead. I should check that the crop item type has that setter, and check whether anything downstream read opacity and worked only by accident.

The favourite icon reads `projectInfo.getFlag()` in two places: when the icon is set up and in the `btnFavorite` click handler. But the handler writes with `setType("0")`, and probably `setType("1")` on the other branch. So the state being toggled is never the state being read. The icon and the next click both look at a field that doesn't change. I'll read `getType()` in both places so read and write use the same field. I'll also write the comparison as `"1".equals(...)` so a null type counts as not liked and does not throw. Switching only one of the two sites would leave the click and the initial icon out of step, so both change together.

In the callback that dismisses the loading dialog, work carries on into `MyApp.getInstance().currentTemplate`, builds paths, and drives the UI. If the user has backed out while loading ran, none of that should happen. I'll return right after the dismissal when `isFinishing()` is true. That keeps dismissing the dialog, which is still useful, and skips setup for a screen that is going away. Putting the check before the dismissal would risk leaving the dialog attached to a finishing window.

The menu actions for modes two, three and four guard with `outputPath.equals("")`. That only works if `outputPath` always starts as an empty string. If it can be null before the first render, these taps throw instead of returning quietly. I'll switch all three to `TextUtils.isEmpty(outputPath)`, which covers both cases and says what the comment already describes. The FX edit screen gets the same treatment with an explicit null-or-empty check, so the two screens agree. I need to confirm `android.text.TextUtils` is imported in this activity.

For tests, load a template with an empty repeat count and check it no longer throws, with `repeatCount` left as it was. Check that a text element's category ends up in the crop item's category and that its opacity is not overwritten. Toggle the favourite twice and check that the icon switches each time and matches `getType()`. A project with a null type should show the unliked icon. Tap edit, GIF and audio with `outputPath` null and with it empty, and check that nothing launches. Finish the activity while loading is still running and check that the dialog is dismissed and no template setup runs.